Our Java sources call Kotlin's internal `Intrinsics.checkNotNullParameter` directly, including in `JuniorDatabase_Impl.createOpenHelper` and many repository-holder constructors. That ties hand-written Java to a Kotlin-internal API. These parameter null checks should go through the project's own shared helper instead, with the same behaviour.

Today `createOpenHelper` builds a `RoomOpenHelper` and reads `configuration.context`. Before it hands that context to `SupportSQLiteOpenHelper.Configuration.builder`, it checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context")`. The same call guards constructor arguments in the login, FaceTec and task classes and in the fragment args class. I want every one of these checks routed through `ee.g_2.j`. Its name is unclear, so I have to confirm it takes the same two arguments (the value, then the parameter name) and fails the same way on null. Otherwise the behaviour would drift silently across dozens of call sites.

In this file I replace the `Intrinsics` import with `ee.g_2`. The other files use the fully qualified name inline. I keep each parameter-name string exactly as it is, including "transferType" in `TransferWithPinOrIbanFragmentArgs`, which differs from that parameter's own name. A test should pass a null context and a null repository and check that construction still fails, with the original name in the message.